The letter-spaced title view loses the text given to it in a layout: what it stores for later spacing rebuilds ends up empty. Passing null text to it also misbehaves. The layout text should survive, and null should simply mean empty text, so screens keep showing their titles.

Right now `LetterSpacingTextView` declares its stored `text` field with an initializer of an empty string. Java runs field initializers only after the superclass constructor returns. The TextView constructor has already called our overridden `setText` with the layout's `android:text`, so the initializer then overwrites the saved copy with "". Any later `setLetterSpacing` rebuilds from nothing. `setText` also stores null as is, and `applyLetterSpacing` then probably fails on it.

I'll drop the initializer, since that timing is the real cause, and leave a comment so nobody adds it back. I could instead reassign the field in each constructor after `super`, but that means re-reading the attribute and is easy to miss in a new constructor. In `setText` I'll map null to "", which also covers the null the field starts with. A test should build the view from an attribute set carrying `android:text`, check that `getText` returns it, then call `setText(null)` and expect "".